The user DAO and its query callables call Room helpers under names that say nothing: a query type `w_2`, a query-runner `v_2.w`, a column lookup `t_2.x` and a release call `e()`. The cursor and column helpers are even imported from an `androidx.activity` package. Nobody reading the user lookups can tell which Room facilities they depend on, and they are hard to update or review. I want the DAO and its callables, including `LatestUserCallable`, to use Room's documented query, cursor and column-lookup API directly. Behaviour should stay exactly the same.

Right now `LatestUserCallable` holds a `UserDaoImpl` and a query typed as `w_2`. Its `finalize` calls `query.e()`. Its `call` gets a cursor from `v_2.w(userDao.database, query, false)`, then resolves twenty column indices by name through `t_2.x(cursor, "...")`, from "uid" through "user_identity". It then reads the first row if `moveToFirst` succeeds and closes the cursor in a finally block. The logic is fine. The problem is that every Room touchpoint goes through names whose meaning is unclear. The cursor helpers also sit under `androidx.activity`, which has nothing to do with database access.

From how these names are used, I can map each one to its Room counterpart. The query object passed around and released is `RoomSQLiteQuery`, and its release method is `release()`. The call that runs a query against the database with a boolean flag is `DBUtil.query`. The by-name column resolution is `CursorUtil.getColumnIndexOrThrow`. I'll switch the imports to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.room.RoomSQLiteQuery`. I'll retype the field and constructor parameter and rename the calls. The argument order stays as it is, so the database, the query and the `false` flag pass through unchanged.

I could have added thin named wrappers around the existing calls. I could also have dropped the helper and used `cursor.getColumnIndexOrThrow` directly. Wrappers would keep the unclear types alive one layer down. Going straight to the cursor would skip whatever extra lookup Room's `CursorUtil` does and could change behaviour in subtle ways. Using Room's own helpers keeps the runtime path identical and makes the code read like ordinary Room DAO code.

This cannot be done in one file. `TokenUserCallable` and `UserListCallable` use the same three helpers and the same `w_2` field. `UserDaoImpl` builds these queries. There, `w_2.c(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the argument order swapped, which is easy to get wrong. `database.b()` becomes `assertNotSuspendingTransaction()`, `b0_2` becomes `RxRoom`, and `sqlite.SqlStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. The constructor type of each callable must match what the DAO passes, so all of these move together. Other callers of these types probably exist elsewhere and still need a look, so the build doesn't break on a leftover reference.

A few edge cases need attention. The null handling must survive intact. An empty result leaves `user` null, and `lastLoginTime` stays a nullable `Long` rather than defaulting to a number. I expect `getColumnIndexOrThrow` to throw on a missing column the way `t_2.x` did, since the name suggests it, but I'll confirm that so a schema mismatch fails loudly as before. The cursor must still be closed in the finally block. The query is still released from `finalize` because this callable owns it. In `UserDaoImpl.getState`, by contrast, the method releases the query itself.

A test should run against an in-memory Room database. It should insert several users, some with a null token, and check that the latest-user lookup returns the row with the highest `lastLoginTime` among non-null tokens. It should also check that an empty table yields null, and that a null `lastLoginTime` column comes back as null rather than zero. A matching check for the token and list callables would pin down that the renamed helpers map columns to the same fields as before.